The switch-account dialog still relies on the old `util.cache` and `util.screenWidth` helpers, while the rest of the base module is moving onto the shared frame extensions and the common SharedPreferences utility. The dialog should keep behaving exactly as before: full screen width, the saved list of base URLs, and the persisted current base URL. It should just stop depending on the legacy helpers.

Right now `SwitchAccountDialog` imports `cache` and `screenWidth` from the `util` package. It calls `setWindowWidth(screenWidth())` in `init` and uses `cache()` everywhere for persistence. The lazy `string` reads the comma-joined URL list under `url_list_key`. On a switch, the handler writes the first URL, or appends the new one when `string` doesn't already contain it. It then stores `sp_cache_base_url` separately. I want to move this onto `SPUtils.getInstance()` from utilcode and the `screenWidth` extension in `com.obdanix.frame.ext`, which is a property rather than a function, so the call sites become `screenWidth` with no parentheses.

I'll replace each `cache()` call one for one with `SPUtils.getInstance()` and leave the keys and the append logic alone. The lazy cached `string` stays as it is. One thing I need to check is whether the old `cache()` wrote to the same default SharedPreferences file that `SPUtils.getInstance()` uses. If it didn't, existing users would lose their saved URL list and their saved base URL. Whatever reads `sp_cache_base_url` at startup probably also has to read it through SPUtils, so that code needs a look. I also need to confirm that `SPUtils.getString` returns an empty string for a missing key, because the `string.isEmpty()` check depends on that. A test should switch twice with different URLs and with the same URL twice, then check that the stored list contains each URL exactly once and that `sp_cache_base_url` holds the latest one.